On the loose stock screen the Double shape is checked by default, but an inquiry sent without touching the shape is handled as if no shape were chosen. The user sees Double selected, so it should count as the chosen shape, and an inquiry with only a remark should go out naming Shape: Double.

In LooseStockFragment, rbDouble.setChecked(true) runs before listener() attaches the check-change listener. So the Double branch never runs and selectedShape stays unset. With no other criteria, pressing btnInquiry with only a remark sends nothing, and no toast appears either. The existing test, inquiryWithoutCriteriaIsRefused, spins the main looper for a while and then asserts an empty outbox and no toast. That test pins down exactly this behaviour. I could attach the listener earlier so the default check goes through it, but that would run the whole branch during setup and could have other side effects. Setting selectedShape = "Double" right after the default check is narrower and keeps the order of setup as it is. The comment above it has to change to match.

The test then becomes the opposite case. With only a remark, clicking Inquiry should produce a message. I will wait with TestSupport.waitFor until the stub server's outbox is non-empty and assert that the first body contains "Shape: Double". The time-based looper spin, the ShadowLooper import and assertNull are no longer needed.